The date pattern "dd-MM-yyyy" is written out as a literal in every report screen that parses the from/to date fields. Status colours for SUCCESS and FAILURE are also spelled as hex strings parsed at runtime. The screens should share one definition of the input date format so they cannot drift apart. Plain green and red should be expressed directly rather than re-parsed from strings on every row.

In this activity, the from/to date handling builds a new SimpleDateFormat with the literal "dd-MM-yyyy" for each field. The same literal appears in RefundReport, AccountReport and Topupreport. If someone changes the format of the date pickers in one place, the parsing elsewhere silently breaks: the ParseException is only printed and date is left holding the previous value, or null. I want a single DATE_FORMAT name for all of them. Where that constant lives and how each class reaches it still needs a check, so every class resolves the same value. The output pattern "yyyy-MM-dd" is a separate concern, and I leave it alone.

In the adapter's row binding, "#00ff00" and "#ff0000" are exactly Color.GREEN and Color.RED, so swapping them changes nothing visible. It only drops a string parse per row. The pending colour "#f60de1" has no named constant, so it stays as a parsed string. I'll apply the same swap in Aclistgone and Rechargesearch. A test should confirm that a "dd-MM-yyyy" input still parses and that the status colours render identically.